This file stops compiling because it imports navigation destinations that no longer exist. The DashboardActivity key sits under AppFlow, the blocker and default launch keys under BlockerScreens, and doctor selection under DoctorSelection. The navigation destinations have been regrouped and renamed, and callers elsewhere already use the new keys. This file needs to follow the same layout so the splash and launch routing builds again and sends users to the same screens.

The file imports its destination keys from groupings that the rest of the codebase no longer uses: AppFlow.DashboardActivity, BlockerScreens.CafHBlockerScreen, PemBlockerScreen, DefaultLaunch and PlaceholderLaunch, plus DoctorSelection.LaunchDoctorSelection. Other callers now refer to AccountCommand.DashboardActivity, LaunchDestination.LaunchPEMBlockerScreen, LaunchDestination.LaunchCAFHBlockerScreen and BalanceDestination.LaunchDoctorSelectionActivity. The launchers in PEMDashboardActivity, PreEffectiveMemberActivity and CareAwayActivity are also keyed on the new LaunchDestination types. With the old paths, this file either fails to resolve them or builds keys that no launcher is registered for.

I plan to change only the imports, using Kotlin's import aliases (as CafHBlockerScreen, as PemBlockerScreen, as LaunchDoctorSelection). That keeps the body's short names valid, so the routing logic stays untouched. Renaming every use would churn the logic for no gain. I still need to check that DefaultLaunch and PlaceholderLaunch really exist under LaunchDestination. I also need to check that LaunchBackDestination still lives under AppFlow, since I am leaving that import alone. Another check is that the constructor arguments match, for example the isAfterLogin flag on the PEM key. A test should confirm that the PEM, CAFH and default branches each emit a LaunchDestination key whose registered launcher opens the expected activity.